The view-binding classes for the tracking card, the timer card, the project detail fragment and the timer tracking screen take their lookup helper from packages that do not agree with each other. They import BindingUtils from binding.internal, binder.internal or viewbinding.internal, while the Unbinder they implement comes from butterknife. These classes should all resolve their required-view lookups through the ButterKnife internal utilities, the same library their Unbinder comes from, so the binding code builds against one dependency and behaves the same everywhere. The fields, ids and error descriptions must not change.

Right now TrackingCardView_ViewBinding implements butterknife.Unbinder but imports BindingUtils from binding.internal. Its constructor fills btnAction, cbTaskCheckBox, cvCard, ivProjectColor, lcvDuration, tvProjectName, tvTaskName and tvTotalDuration through BindingUtils.findRequiredViewAsType, each with an id, a "field '…'" description and an expected class. It fills vDelimiter through BindingUtils.findRequiredView as an untyped View. The sibling classes do the same thing, but two of them import BindingUtils from a different package (binder.internal in the project detail binding, viewbinding.internal in the timer tracking handler). Those packages do not line up with the ButterKnife Unbinder, and that mismatch is the problem to fix.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. I could write a local helper class to stand in for BindingUtils, or rename one package so it covers everything. That would keep a second copy of logic that ButterKnife already ships, and the Unbinder already ties these classes to ButterKnife. Taking the lookup helpers from the same library keeps the pair consistent. The method names and argument order are the same, so only the import and the call receiver change.

Some details have to stay exactly as they are. cvCard stays bound to R.id.cvTrackingCard and tvProjectName to R.id.tvTrackingProjectName, even though the ids and field names differ. The comment on vDelimiter still holds, because it keeps using the untyped lookup. I should not use this edit to rework the raw numeric id in the project detail binding. The description strings have to stay unchanged, since they name the field in the failure message. The same swap is needed in TimerCardView_ViewBinding, ProjectDetailFragment_ViewBinding, TimerTrackingViewHandler_ViewBinding and probably the other bindings that still import a BindingUtils. After that I need to check that no import of the old packages remains and that the build actually provides butterknife.internal.Utils.

A test should inflate the tracking card layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout that is missing one id, or has one view of the wrong type, and check that binding fails with a message naming the field, for example 'cvCard'. Finally it should check that unbind clears the fields as it did before.